The paint-setting draw step factories, such as dash path effect, line join, shadow and stroke style, each take a whole factory-map scope just to reach its Canvas2DContext. I want them to depend only on the context, so they can be built and tested without a map.

Today DashPathEffectDrawStepFactory holds a PaintFactoryMapScope. The only thing it uses from it is scope.owner, which it passes to createStep. Line join, shadow, miter limit and stroke style follow the same pattern. The newer factories, such as LineWidthStepFactory and FillStyleStepFactory, do it through PaintFactoryMap2 and outer.canvas2DContext. That couples each factory to a map type it doesn't need. I'll make the constructor take a Canvas2DContext called owner, the same name as the property it replaces, so the body only changes from scope.owner to owner. Behaviour stays the same: intervals and phase are still read when the step is built, and pathEffect is still set on draw.

Every place that constructs these factories probably passes the scope or the map today. Those call sites need to pass the context instead, and I still need to find them. I'll apply the same treatment to the sibling factories at the same time so the map classes end up consistent.

A test should build the step directly with a context and check that drawing sets paint.pathEffect.